The grid-size checks in GridDetails compare gridType against raw literals: 4, 6, 9 and 12. The same literals appear in other places that dispatch on grid type, such as the switch that initializes the grid and the solver helpers that pass 9 when they ask for a row, column or box. Nothing ties these numbers together. A reader cannot tell a grid-type code from an ordinary count, and a typo or a later change would not be caught. The grid-type comparisons should refer to one shared, named definition of each supported grid type, and behaviour should stay exactly as it is today.

GridDetails has five places that branch on gridType, each as an if/else-if chain. buildGridData allocates the gridRows, gridColumns and gridBoxes arrays at 4x4, 6x6 or 9x9. The sequence-building loop picks the brace-delimited index strings for rows, columns and boxes at sizes 4, 6 and 9. Three more methods set rows, columns and a values array to 4, 6, 9 or 12. Every one of these comparisons is against a bare integer literal.

The trouble is readability and consistency, not a wrong result. GridInitializer switches on the same values with `case 4:`, `case 6:`, `case 9:` and `case 12:`. ComputePossiblesData calls getRow, getColumn and getBox with a literal 9. So the meaning "this is the 9x9 grid type" lives in many scattered literals, and nothing links them. The project already has a FinalMembers utility class in com.branero.travelsudoku.utilities. Putting named grid-type constants there, GRID_4, GRID_6, GRID_9 and GRID_12, gives the codes one source, and each comparison can name the type it means.

I will replace only the gridType comparisons. The literal sizes inside the branches stay as they are: the array dimensions such as new int[9][9], the rows and columns values, and the sequence strings. Those are real dimensions, not type codes. Today the code equals the size, but the code and the size are separate ideas, and tying the array bounds to a constant named as a type code would muddle them again. I also considered a switch in GridDetails like the one in GridInitializer. I am leaving the if/else structure alone so the change stays a pure substitution that is easy to review. The constants must be compile-time `static final int` values, because GridInitializer uses them as case labels, and anything else would not compile there.

On edge cases, buildGridData and the sequence builder check only 4, 6 and 9 in the lines I am touching, while the three row/column/box methods also accept 12. I keep that difference as it is, since changing coverage is outside this task. For an unmatched gridType, the three methods keep their defaults of 0 and null. The constants must keep the exact numeric values 4, 6, 9 and 12. Callers still pass plain ints, and anything persisted or passed between screens probably still holds those raw numbers.

Other files change with this one. GridInitializer's case labels move to the constants. ComputePossiblesData imports FinalMembers and passes FinalMembers.GRID_9 in CheckRules, CheckRulesWithPosition, highlightConflict and upDatePencil. FinalMembers itself needs the four constants. Callers elsewhere in the project that still pass a literal grid size would keep working, but they are worth a look so the convention is applied the same way everywhere.

A test should pin down that behaviour has not moved. For each supported type, getRow, getColumn and getBox for a few positions should return the same index arrays as before, with lengths 4, 6, 9 and 12 where supported. buildGridData should still allocate arrays of the expected dimensions. A small assertion that GRID_4, GRID_6, GRID_9 and GRID_12 equal 4, 6, 9 and 12 would catch anyone who renumbers them later.